When a wrapped socket's close, or another proxied call, fails, callers receive an InvocationTargetException rather than the exception the real socket threw. Callers should see the socket's own exception, such as an IOException, so existing catch blocks and error handling keep working transparently.

Both cglib interceptors reach the real object reflectively. The close interceptor calls method.invoke(impl, objects), and the generic one calls handler.invoke(target, method, objects). When the underlying call throws, reflection wraps the throwable in InvocationTargetException, and intercept passes that wrapper straight up. The doc comment on the close interceptor even says the exception arrives wrapped. A caller catching IOException around socket.close() therefore misses it. I'll catch InvocationTargetException at each call site and throw its cause, falling back to the wrapper itself if the cause is null. Calling methodProxy.invokeSuper is the obvious alternative, but it would run the proxy's own superclass state rather than the delegated impl or target, so unwrapping at the call site is the smaller fix. The listener must still fire only when close returns normally.

The handler's invoke behaviour probably needs checking too. Some handlers may already unwrap, and others may throw InvocationTargetException themselves, which would then be unwrapped here. Tests should make the real close throw an IOException and assert that the same exception reaches the caller and that onClose is not called. They should also check that an exception from a delegated method surfaces unwrapped.